Every screen that binds its views through findViewTyped has to pass the view class and then cast the result to that same class anyway, as in the initViews of CompanyNeedInfoActivity. The class argument and the cast repeat the same type, which is noisy and can drift apart without the compiler noticing. I want callers to get back a view of the class they asked for, with no cast, in this activity and in the other activities that use the helper. Nothing visible should change: the same views are bound and the collect toggle behaves as before.

In initViews, each field (contentWebView, callButton, collectLayout, collectIcon, collectText, the text views for company name, title, type, release time, valid-till date, click count and contact details) is assigned with an explicit cast wrapped around findViewTyped, even though the matching class is already passed as the second argument. So the helper's return type probably does not carry the requested class through, which is why every caller casts. The cast says nothing the argument does not already say, and if the two ever disagree the compiler cannot catch it.

My plan is to rely on findViewTyped handing back the type named by its Class argument and to drop the casts at each call site. That is better than leaving the casts, or switching back to plain findViewById with casts, because the class argument then does the type checking: a field declared as TextView bound with ImageView.class becomes a compile error instead of a problem found at runtime. The helper's signature has to be made generic for this to compile, so I need to check that it is declared that way in the shared base activity before touching the callers. The same cleanup applies to the other activities that call it, including EntertainmentServicesInfoActivity, WrokInEduInfoActivity and ElecFeeCompanyActivity. A plain findViewById call that still casts, such as the banner view in EntertainmentServicesInfoActivity, is left as it is.

Binding and behaviour in this file stay the same. The same resource ids go to the same fields, and the collectLayout click listener that flips the icon, label and flag is untouched. The main check is that the project compiles with no casts left around findViewTyped. After that, a smoke test should open this screen and confirm the views bind and the collect toggle still switches between its two states.